When a player finishes a phase with less than a full second left on the timer, the score sent to the server is not calculated. The player loses the phase's fixed bonus, level points and help points. The score should always be calculated, whatever time is left, for both regular and Facebook users.

In both `getHeaders()` overrides, the one for `updateJogadorUser` and the one for `updateJogadorFacebook`, `segundosRestantes` is `timeFinal / 1000`. `pontuacao` is only assigned when that value is not zero. Because this is integer division, any `timeFinal` under 1000 ms gives zero. The assignment is then skipped and `pontuacao` keeps whatever value it held before, which probably has nothing to do with this phase. Time remaining is only one term in the sum. The fixed 5 points, `ptsNivelFacilUser` or `ptsNivelFacil`, and `pontosAjuda` are still earned with zero seconds left.

I could add an else branch that computes the sum without the time term, but with zero seconds that gives exactly the same result. The simplest fix is to drop the guard and always assign. The other phase activities have the same guard with different fixed bonuses, so I am fixing them the same way to keep scoring consistent across phases. A test should set `timeFinal` below 1000 and check that `pontuacao` equals 5 plus the level points plus the help points on both paths.